When playback fails, the player's listener is told about the error, but then also gets a completion callback as if the track had finished normally. Also, if starting playback throws an exception, the listener hears nothing at all. Errors should be reported once, and only as errors.

In MusicPlayer, the OnErrorListener resets the player, calls mOnPlayListener.onPlayError(), and returns false. With false, MediaPlayer treats the error as unhandled and goes on to invoke the completion listener, so callers probably run their "track finished" logic after an error, such as advancing to the next song. Returning true instead marks the error handled and stops the completion callback. The comment that explains the return value has to be rewritten to match. Separately, the try block that ends in prepareAsync() only prints the stack trace in its catch. A bad data source or illegal state there fails silently, so I also call onPlayError() from the catch, guarded by the same null check on mOnPlayListener.

A test should check three things. An error callback leads to exactly one onPlayError and no completion event. An exception thrown while preparing triggers onPlayError. A null listener causes no crash in either path.